Result-code checks in onActivityResult and setResult calls across the app use bare literals such as -1 and 0, so some need a comment explaining that -1 means "OK". We want them to use the named Android result constants so the intent reads directly and consistently.

In PairZRActionSheet.onActivityResult the scanned-QR branch checks requestCode == 1000 && resultCode == -1 && intent != null. A comment is needed to say that -1 is RESULT_OK, and the scanned URL from ARG_RESULT_URL is then passed on to JoinByURLActivity. The literal works because Activity.RESULT_OK is -1, but it is easy to misread or mistype as 1. I will replace it with Activity.RESULT_OK and trim the comment so it only explains where the URL goes. The condition keeps the same value, so behaviour does not change. If Activity is not already imported in this file, I need to add the import.

The same cleanup applies to the sibling fragments and handlers: result-code comparisons become RESULT_OK, setResult(-1) becomes setResult(Activity.RESULT_OK), and setResult(0) becomes RESULT_CANCELED. Each of those files probably needs its own import check too. This is a readability change only, so no new test is needed. An existing test, if one exists, should still pass the same way: a scan result with RESULT_OK and a non-null intent launches JoinByURLActivity, and a cancelled result (0) does not.